The rank screen and the vote screen use names that hide what the code does. The ranking fetch keeps its endpoint in a variable named for uploading. The list click handler takes parameters called arg0 through arg3, so the index into topRankData is hard to follow. The vote screen has a misspelled ad request and an alert parameter called only "s". This is a rename-only cleanup so the code is easier to read and review. Behaviour must not change.

In TopRankActivity, the background thread that fetches rankings opens an HttpURLConnection to the android_rank.php endpoint. That URL is held in a variable named uploadURL, which suggests a different operation, so I'll rename it rankURL. onItemClick uses the generated-style names arg0, arg1, arg2 and arg3, and its Javadoc has to explain that arg2 is the list position. I'll use the standard AdapterView.OnItemClickListener names parent, view, position and id. Then the three topRankData.get lookups read as indexing by position, and the comment can just say the list position is the index, with the header row at 0. I'm keeping the signature's types and order exactly so the listener override still matches.

In Vote, I'll fix the adRquest misspelling and rename showAlert's last parameter to buttonText, since it feeds setPositiveButton. These are all local or parameter names, so callers don't change. The Bundle keys VOTENAME, VOTENUMBER and VOTESTAR stay the same because Vote reads them. There's no behaviour change to test. A build that compiles, plus tapping a list row and seeing the same name, votes and stars in Vote, is enough.